Views that show tags receive them as AllTag wrappers from the server. Each wrapper holds exactly one tag of one kind: origin, cp, tag, hint or role. Views have no shared way to get at that inner tag as a plain ITag, so each caller would have to check every kind itself. We want a single place in AppUtils that turns one wrapper, or a list of them, into the tag it carries.

Today AppUtils has nothing for AllTag. An AllTag exposes getOrigin, getCp, getTag, getHint and getRole, and only one of these is set. Whatever renders tags wants ITag, so someone has to pick the field that is filled. I'll add an overload pair named objectToInterface. The single-wrapper version returns null for a null wrapper. Otherwise it checks origin, then cp, then tag, then hint, and falls back to getRole. If every field is empty, that fallback gives null. The order only matters if more than one field is set, and I assume that doesn't happen.

The list version accepts a null list and always returns a fresh ArrayList. It skips any wrapper that resolves to null, so callers never get null entries. I still need to check that the getters' return types all implement ITag, and add both bean imports. Tests should pin down: a null wrapper; each kind on its own; a wrapper with nothing set; a null list; and a list mixing valid and empty wrappers, which should keep only the valid ones in their original order.